In the weight screen, the email verification banner shows when the email tip is meant to be hidden, which is the opposite of what the setting says. Separately, the email field can crash when no account info is loaded. The banner should stay hidden when the tip is suppressed, and a missing account should not crash.

In `refreshEmailVerifyView`, when `hideEmailTip` is true the code sets `verifyEmailLayout` to VISIBLE and returns early, skipping the account checks. That is inverted: a flag named "hide" forces the banner on. The fix is to set it to GONE in that branch and keep the early return, so none of the account checks run. I'll also reword the comment above it so it says the banner is hidden. I'm not touching the later visibility logic.

Further down, the code reads `AccountManager.getInstance().getAccountInfo().email` directly. If `getAccountInfo()` returns null, that throws before the try block. The try only covers a null email or one without "@". So I'll store the `AccountBean` in a local and fall back to a null email when it is missing. The existing catch then shows the string as it is. I still need to check how `emailTextView` displays a null value. Tests should pin down that the banner is GONE when `hideEmailTip` is set, and that a null account does not crash.